The exam result screen still extends the partner app's own base activity, while the other partner screens are moving to the shared core base activity. This leaves two base classes with different lifecycle hooks and makes the screen inconsistent with the rest. Move it onto the shared core base so it follows the same contract. It must look and behave exactly as before: same layout, the "考试结果" title, the same pass/fail handling of the score, and no permissions requested.

Right now the activity extends the partner-side BaseActivity and overrides that class's hooks. initPresenter and initViewContract both return null, getContentLayoutId returns the exam result layout, setupViews sets the title and wires the views, getMenuResId returns 0, and getPermissions returns an empty array. The shared IBaseActivity in core declares the same responsibilities under other names: createPresenter, getPresenterView, getLayoutId, onReady, getPermissionRequestCode and getRequiredPermissions. So I am switching the superclass and import and renaming each override, keeping each body as it is. The 0 that used to come from getMenuResId now comes from getPermissionRequestCode. With no permissions required, that code should never be used, but I still want to check how IBaseActivity handles it. A plain rename is better than keeping the old names as extra methods, because @Override then lets the compiler catch any hook I misname.

I am also renaming the private getUserId helper to getUserMobile. It actually returns PreferenceUtil's user mobile, so the old name was misleading, and a getUserId on the new base would probably clash with it. Sibling activities move to the same base at the same time and may need the same renames from their own older hook names. A test, or at least a manual run, should confirm the screen inflates activity_exam_result, shows the "考试结果" title, and still branches on score == PASS_SCORE as before.